When the dashboard response handler reads the "views" entry from a server response body, it types it as an unclear type, `kotlinx.serialization.json.b`, not as the library's real JSON array type. The code does not line up with the kotlinx.serialization types used elsewhere in the project. The handler should hold and cast "views" as a real JSON array so it compiles and reads consistently.

In `ArgDispatcher.invoke`, the local `viewsArray` is declared as `kotlinx.serialization.json.b?`. In the response branch it is set by casting `body.get("views")` to that same type. That name is unclear and is not a real kotlinx.serialization class. Other code in the project is moving to the library's real types, such as `JsonArray`, `JsonObject`, `KSerializer` and `JsonEncoder`, and a new success payload exposes `dataArray` as `JsonArray`. This spot has to match.

The fix is to change both the declaration and the cast to `kotlinx.serialization.json.JsonArray`, keeping the fully qualified form already used here. I won't restructure the try block. Its comment says a null body or null "views" throws and falls into the catch, so the callback gets an empty list with ResponseError, and I leave that behaviour as it is. The `i65.b` and `j90` names are also unclear, but I'm not touching them here. A test should cover three cases: a body with a "views" array yields parsed views, a missing body yields the empty list with ResponseError, and a missing "views" entry does the same.